Tidy up the letter screens in the mailbox. In several places a local variable is created only to be passed once on the next line, such as an intent, a view or a toolbar. This adds noise and stale imports. Make the code read more directly without changing behaviour.

In InboxLetterFragment, the click listener on the lady's icon builds an Intent from LadyProfileActivity.Companion.newIntent with the context and getLady(). It stores that Intent in a local variable, then hands it to getActivity().startActivity on the next line. The variable is never used again, and it is the only reason the file imports android.content.Intent. I'll pass the newIntent result straight into startActivity and drop the import. The listener still opens the same profile with the same lady from the arguments, and the resend and hide buttons stay hidden.

The same pattern shows up in LetterFragment, OutboxLetterFragment and MailLetterActivity, so I'm inlining those too. In MailLetterActivity, removing the Toolbar cast makes the Toolbar import unused, so that goes as well. Nothing here should change behaviour, so existing UI tests should pass unchanged. A test could check that tapping the lady icon still launches the profile activity for that lady.